The user-mapping check in the enterprise catalog reports no valid mapping even when its query succeeds. Separately, the check for whether a remote server is an ODBC type leaves its server result set open. Successful lookups should report true, and the server lookup should not leak resources.

In the user-mapping method, the query runs inside a try block and the result set is closed. The catch only turns three specific error codes into false; other SQLExceptions propagate. I don't see validUserMappingExists set anywhere on the success path, so it probably stays at its initial false. The fix is to set it to true once the try body finishes without throwing, just before the catch. The failure mapping stays as it is. A test should show that a successful lookup returns true and that each of the three error codes still returns false.

The ODBC check calls getServers, reads ServerType from the first row, and never closes the ResultSet. I'll wrap the read in try/finally and call DBUtil.closeResultSet(servers, true), matching the existing helper. Then the result set is released when no row comes back and when getString throws. I still need to check what the true flag in that helper means.